In the checkout review screen, the code that reads the payment gateway settings from the server response (merchant key, salt and environment) uses vague local names ending in "1". They don't say which gateway the values belong to. The order-response callbacks also call toString() on a value that is already a String when logging. Please tidy this for readability, with no change in behaviour: same extras passed on, same live/test decision, same log output.

Inside CheckoutReviewActivity, the branch that builds the payment intent pulls value1, value2 and value3 from jObjChild. It stores them as merchantKey1, transactionSalt1 and environment1, then puts them on the intent under "merchantKey" and "transactionSalt". It chooses "production" or "test" for "payMode" depending on whether the environment equals "live", ignoring case. The trailing "1" hints at a second set of gateway values elsewhere, but the name doesn't say which gateway. The surrounding branch probably targets PayU, so I'll rename these to payuMerchantKey, payuTransactionSalt and payuEnvironment.

The renamed locals are used only in this block, so nothing else needs changing. The extra keys and the equalsIgnoreCase("live") check stay exactly as they are. That matters because the receiving activity reads those keys, and renaming them would break it. I'm deliberately not renaming the intent extras or the JSON field names, since both are contracts with other code or with the server.

In the three onResponse(String response) callbacks, the log line calls response.toString(). String concatenation already handles a String directly, so the call adds nothing. I'll drop it; the logged text is identical.

A test for this change should confirm that a "live" value3 still gives payMode "production", that any other value gives "test", and that merchantKey and transactionSalt still carry value1 and value2 through unchanged. One edge case is left as it is: environment is still read with getString, so a missing key still throws exactly as before.